When a user opens an asset from the inventory list, the detail screen's photo and invoice probably don't load. The asset details it is handed seem to carry only the server's raw image and invoice values, not complete addresses. The detail screen should receive full, loadable addresses for both, with images under the backend's Imagenes folder and invoices under its Facturas folder.

Tapping an entry in the details list of the units screen starts DetalleActivoActivity with the chosen DetalleActivo serialized as JSON in the "detalle" extra. The existing test checks which fragments the detail screen builds (general, processor, RAM, hard disk). It never looks at the image or invoice fields. I suspect those fields pass through exactly as the server returns them, probably bare file names, so anything that later tries to load them has no usable address. That still needs a look in the code that builds the object before the activity starts.

I'd rather expand the values once, where the DetalleActivo is prepared, than have each fragment prepend the base itself. That keeps the serialized extra self-contained. The backend base should come from wherever the app already keeps it, not a new literal. I should check that values already holding a full address are not prefixed twice. The test should decode the extra with Gson and pin both getImagen and getFactura to their exact expected full URLs for the fixture asset, using the Imagenes and Facturas paths respectively.